The goods list delegate cannot build a usable row holder. It creates and casts to a holder type with an unusual dollar-sign name that is not declared next to the delegate and probably does not resolve as a source class. As a result, the goods list does not compile cleanly, and its rows have no clear way to reach their views. Each goods row should bind its click area, image, name, description, price, buy button and divider from the goods row layout, in the same way as the other list delegates, so the list renders and its clicks keep working.

Right now `onCreateViewHolder` inflates `goods_list_item` and returns a new `GoodsDelegate$GoodsInfoHolder`. `onBindViewHolder` casts the holder to that same odd name and reads fields from it such as `goodsNameTv`. Nothing next to the delegate declares that type, so the code leans on a name whose origin is unclear. The trial, order, header and address delegates have the same problem with their holders, so I want one consistent fix across all of them.

My fix is a static nested holder inside `GoodsDelegate` that extends `BaseViewHolder`, with `@Bind` fields for `layout_clickView`, `iv_goods`, `tv_goods_name`, `tv_goods_desc`, `tv_goods_price`, `tv_buy` and `view_divider`. The field names have to match what the bind code already uses, such as `goodsNameTv`, so only the type references in the create and bind methods change. Making the class static keeps it from holding a reference to the delegate. The fields cannot be private, because ButterKnife's generated binder assigns them directly. I could call `findViewById` by hand in the constructor instead, but the sibling delegates use the annotation approach, so I will follow it. I still need to check that `BaseViewHolder` actually calls ButterKnife's bind on the item view. If it does not, the fields stay null.

On edge cases: ButterKnife treats these views as required, so every id must exist in `goods_list_item`, or binding fails when the first row is created. A test should inflate a row, create the holder, and check that each bound view is non-null. It should also check that binding a `GoodsInfo` sets the name text and that a click still starts `GroupGoodsActivity` with the `EXTRA_GOODS_KEY` extra. The imports for `ImageView`, `TextView`, `Bind` and `BaseViewHolder` need to be added as well.